The main menu screen no longer builds against the reworked UI toolkit. The icon accessor class, the list panel's item, command and selection methods, and the screen listener callback have all been renamed. Other screens, such as the cheque update, auto-transfer report and periodic service detail screens, are being moved over too. The main menu must compile and behave as before: same nine items in the same order, same icons and labels, same back and exit handling, same restored selection. One change in behaviour is wanted: the entry at index 6 should start the controller's logout flow instead of opening settings.

The main menu screen is a ListPanel that builds nine entries in its constructor. It fetches an image for each one from the Icons class and adds them with appendItem. It sets the controller's select command as the list's select command, adds the exit command as a back command, and registers itself through setScreenListener. Commands reach it through onScreenCommand, which branches on the selected index. The static accessor clamps a stored index to the item count, falling back to 0, and restores it with setSelectedIndex. The comment above the append calls fixes the index mapping: 0 loan, 1 card, 2 deposit, 3 cheque, 4 transfer, 5 bill, 6 settings, 7 counter, 8 charge.

The toolkit has moved under it. Icons is now IconRegistry. On the list panel, appendItem becomes append, setSelectCommand becomes setDefaultCommand, setScreenListener becomes setListener, and setSelectedIndex becomes setSelected. The ActionHandler2 callback is now onEvent(ActionCommand, ResultListener) instead of onScreenCommand. The other screens follow the same pattern: Button replaces ImageTextItem, and setListener replaces setCommandListener and setEventListener. So this class needs the same mechanical migration, or it breaks the build.

I will keep it a straight rename. Each icon getter keeps its name under IconRegistry: getCard3Image, getDeposit2Image, getInformationImage and the rest. The order of the append calls has to stay exactly the same, because onEvent dispatches on the index. If I reordered anything, the wrong controller method would run with nothing to signal it. I could wrap the old names in adapter methods on ListPanel, but the neighbouring screens call the new names directly. Keeping two vocabularies alive would only delay the cleanup, so I will not add adapters.

The one change in behaviour is index 6. It should call controller.showLogout() instead of controller.showSettings(). The label stays labels.Setting and the icon stays getSettingsImage, so users will see "Setting" and be taken into logout. I should check with whoever asked for this whether the label and icon should change as well. I also need to confirm that UiController really has showLogout. Whether showSettings still has any caller after this probably needs a look.

For edge cases, the clamping in the static accessor is unchanged: a negative index or one at or past getItemCount() still falls back to 0. I only need setSelected to take the same (index, boolean) meaning that setSelectedIndex had. The back command still goes to controller.confirmExit(this). Since onEvent replaces onScreenCommand as the interface method, I must check that no subclass or direct caller still uses the old name. A leftover method with that name would compile but would never be called. The setListener(this) registration also has to resolve to the ActionHandler2 overload, not a CommandListener2 one. A cast, as ChequeUpdateScreen uses, may be needed if the overload is ambiguous.

A test should build the menu with a stub controller and assert nine items in the documented order. It should then send the select command with each index and check that the matching controller method runs. Index 6 must reach showLogout, and index 4 must still reach showTransferMenu. Sending the back command should reach confirmExit. A last check should store an index out of range, such as -1 or the item count, and confirm the accessor restores selection to 0.